The hand-written input adapters serialize optional fields through `optionalAdapter(...)` and lowercase adapter values such as `nullableStringAdapter`. I want them to use Apollo's own adapter API instead. The JSON must stay the same: Absent fields are omitted, and Present values, null included, are written.

Right now the Present field `key` in KeyValueInputAdapter is written with `optionalAdapter(nullableStringAdapter)`. The nullable list field `value` goes through `optionalAdapter(nullableStringAdapter.list().nullable())`. Those helpers are probably older Apollo or local shims, and I would rather not depend on them. Apollo's apollo3 api already provides `PresentAdapter` and `NullableStringAdapter`. So I import both and wrap the same inner adapters with `PresentAdapter`. The `.list().nullable()` chain stays as it is, so a null list and null entries are written the same way as before.

The `is Optional.Present` guards stay, so Absent keys remain omitted. `PresentAdapter` only unwraps a value it is told is present. The same swap has to happen in the sibling adapter PaginationInputAdapter with `NullableIntAdapter`, while SearchVariablesAdapter2 already uses `PresentAdapter` and only needs the string and boolean adapters swapped in. A test should check three cases for `key` and `value`: Absent gives no key, Present(null) gives null, and a list containing null entries round-trips unchanged.